ToolsFragment relies on an unclear helper class, o3.g_2, with cryptic method names (i, h, C) for its null checks. Sibling fragments rely on a different runtime helper for the same job. The fragment should use the standard Kotlin runtime null-check helpers under their real names, so the fragments behave consistently and the code is readable.

Today onCreateView calls g_2.i on the inflater parameter and g_2.h on the result of findViewById for text_tools. When toolsViewModel is null it calls g_2.C and then does an unreachable throw null. Judging by the arguments, these are a parameter null check, an expression-value null check and an uninitialized-property exception. The names say nothing, so readers have to guess. The sibling fragments are moving from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The natural fix is to use that same class here, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The alternative would be to keep a local helper and only rename its methods. That would still leave a private copy of behaviour that the standard library already provides.

The message strings stay the same, so any thrown exception keeps the same text. The throw null after the uninitialized-property call also stays. The Kotlin stdlib has to be on the classpath, which probably needs a look in the build. The other fragments are switching to viewmodels.TextViewObserver, which this file already imports. After that, o3.g_2 may have no callers left and should be checked. A test should pin down that a null toolsViewModel throws an UninitializedPropertyAccessException naming "toolsViewModel".